The settings app is supposed to expose a MAP information provider that other components can query to learn which package hosts the identity library and which library version it carries. Nothing checks today that querying that provider returns this app's package name together with the version the app was built with. A regression there would break account discovery, so this answer should be pinned by the account jobs tests.

The account jobs tests already register accounts and check behaviour such as non-member mode off the main thread, but none of them talks to BuellerSettingsMAPInformationProvider. Other MAP components probably pick which app to trust by reading that provider's package and map_version columns, so a wrong package or an out-of-date version string could quietly misroute identity work. I could unit-test the provider by constructing it directly and calling query, but that skips the authority registration. I would rather install it through Robolectric.setupContentProvider under the authority "com.amazon.tv.settings.v2.MAPInformationProvider" and go through the context's ContentResolver with a content URI ending in /map_info. That way the test exercises the same path a caller would use.

The test should confirm that the cursor has a first row. It should check that the package column equals mContext.getPackageName() and not a hard-coded name, so it stays correct under test builds. It should also check that map_version reads exactly "130050002". Using getColumnIndexOrThrow means a renamed column fails loudly instead of returning a default. Adding the test needs new imports for Cursor, Uri, Robolectric and the provider class. I still need to check that the provider's URI matching really accepts the map_info path, and that the version constant it reports matches that string.